When the bot moves the best sword into the hotbar, whatever already sat in the target slot ends up stuck on the mouse cursor instead of going back into the inventory. Swords in armor or offhand slots also land in the wrong place. Separately, "/kılıçlvl aç" shows the "started" message even when no golem was found, hiding the real error. The item that was displaced should take the sword's old place, and the start message should appear only when a run actually begins.

Right now moveItemToSlot makes two left clicks in the player's own screen: pick up the source, then drop it on the destination. If the destination already holds something, the second click swaps, leaving that item on the cursor. The test with a weaker sword in slot 0 shows it: after the 5-damage sword from slot 7 moves in, slot 7 should hold the 3-damage sword, not sit empty. I'll add a third click back on the source slot, but only when sourceSlot differs from destSlotId; if they match, the first two clicks already put the item back and a third would pick it up again. When the destination was empty, the third click lands on an empty source slot with an empty cursor, which should do nothing. The index mapping also only handles 0-8 → 36-44; armor indices 36-39 should map to screen slots 8-5 (44 minus the index) and the offhand, 40, to 45, so 40 has to be checked before the general ≥36 branch.

The start command sends its green message no matter what start() did, overwriting start()'s no-target message in the overlay. I'll add an isRunning() that reports whether the state is anything but IDLE, and only send the message when it is true. Tests should expect only the red no-golem line, and check the swords' damage in slots 7 and 9.